Request subclasses such as IndexBannerRequest hook into BaseRequest through callbacks with an unclear "2" suffix (onRetry2, onSuccess2, onFailure2). They should use the plain onRetry, onSuccess and onFailure names, so the request classes follow one clear naming and stay consistent with the base class.

Today IndexBannerRequest overrides onRetry2, onSuccess2 and onFailure2. Each one delegates to the matching super method. Success and failure then call notifyListener, and retry does nothing more. The "2" suffix is unclear. BaseRequest is moving to the plain onRetry, onSuccess and onFailure names, so every @Override with the old names stops compiling. I could keep thin "2" wrappers that forward to the new names, but that leaves two parallel sets of hooks and more confusion. Renaming the overrides directly is simpler.

Behaviour has to stay the same. The super call still runs first, and notifyListener still fires on both success and failure. The listener therefore still has to check the result itself, and a retry still does not notify. The same rename applies to the sibling requests, including NewCarInfoRequest, GetCarInfoRequest, UpdateCarInfoRequest, SysMessageHistoryRequest and the electric-fence ones. Any other code that still calls the old names probably needs a look too. A test should check that success and failure each notify the listener once, after the base handling, and that a retry does not notify.